The binding classes load their icons through our own DrawableResources helper. We want every binding to use the standard AndroidX AppCompat drawable loader instead. That way vector and tinted drawables resolve the same way across API levels, and one less in-house wrapper has to be kept up. The icons chosen for each state must stay the same: tag, seat, expand arrows, add and search icons, and the rest.

In this seat row binding, tagDrawable is chosen on fromInfant: ic_seniorcitizen when it is true, ic_infant_tag when it is false. seatDrawable is chosen on mileNorSelected: ic_double_seat when it is true, ic_triple_seat otherwise. Both go through DrawableResources.getDrawable(context, id), using the icon view's context. The other bindings (top-up journey, popular gateways, FAQ item, favourite passengers, home header, passenger details, payment card form) use the same helper with the same two arguments. AppCompatResources.getDrawable takes the same (Context, int) signature and returns a Drawable, so each call site becomes a straight swap, plus an import change from resources.DrawableResources to androidx.appcompat.content.res.AppCompatResources. I'm not wrapping AppCompatResources behind our helper. That would keep the indirection I'm trying to remove, and calling the AndroidX API directly makes the behaviour obvious at each site.

The conditions and dirty-flag checks around these calls stay exactly as they are, so the same resource still gets picked for each state. What I still need to check is whether DrawableResources did anything beyond plain loading, such as caching, mutating, or handling a missing id. If it did, the swap could change how things look. AppCompatResources can return null, so the binding adapters that take these drawables should tolerate null. Once every caller has moved, the helper can probably be deleted, but I have to search for any remaining uses first. A test should bind each state and assert that the expected drawable is loaded.